The disease knowledge detail screen has several problems with its HTML body and inline images. If an entry has no content, opening the page crashes. If an image fails to download, the whole body is parsed again and every image is fetched again, over and over, because the retry limit only counts successful images. Each image download leaves its network stream open. Also, each image is scaled to fit the previous image's size instead of the screen, so pictures get smaller one after another. Images should fit the screen width, and failures should not cause repeated reloading.

Right now the detail view passes result.getContent() straight to Html.fromHtml. It only checks content for null afterwards, when it logs it. So a null body throws before that check is reached. The fix is to read content once and call setText only when it is non-null. That also puts both uses behind the same kind of guard.

The retry logic in onPostExecute is the more serious problem. loadCount is incremented only inside the success branch. The re-parse block, though, runs whenever loadCount < 2 and detailEntity is non-null, whether the result is null or not. A failed image therefore re-parses the HTML, which creates a new URLImageGetter and starts a fresh download for every image. If an image keeps failing, loadCount never reaches 2, so the cycle never ends. Requiring result != null in that condition means a re-parse only follows a success. That keeps the existing limit of two successful passes and stops failures from feeding the loop. A failed image then simply keeps its placeholder, which is what the fetchDrawable comment already says should happen.

In fetchDrawable, Url.openStream() is passed straight into Drawable.createFromStream and never closed. I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close. The early return in the catch still runs the finally, so the failure path also closes the stream.

The shrinking comes from how the scaling box is chosen. fetchDrawable asks getDefaultImageBounds(activity) for it. Going by the comment there, those bounds fall back on lastWidth and lastHeight once an image has loaded, and fetchDrawable itself writes those fields with the scaled size. So each image is fitted into the box left by the one before it. I could change getDefaultImageBounds, but placeholders should keep following the last real image size. So I'll leave that method alone. The scaling box will come straight from the display: its width, and a height of three quarters of that width. The aspect-ratio factor logic after that stays the same. I'm moving the lastWidth/lastHeight update out of fetchDrawable, which probably runs on the background thread, into the success branch of onPostExecute, which reads result.getBounds(). Placeholders still follow the latest image, the fields are written on the UI thread, and downloads no longer affect each other's scaling.

Tests should check several things. Null content shows nothing and does not crash. A permanently failing image URL does not cause repeated re-parses or downloads; loadCount stays at 0 and the placeholder remains. Two successful images stop re-parsing after the second. The stream is closed on both success and failure. Two images of the same size come out at the same scaled size, based on the screen width, whatever order they load in.